The timing presenter starts loading the device's timing list in onStart, but onStop does nothing, so the request keeps running after the screen stops. A late response can still reach the view, or a stopped screen, after it is no longer shown. The request should be cancelled when the presenter stops, and loading should start again as usual on the next start.

Right now onStart calls timingManager.refreshTimingList(), observes on the main thread, and subscribes with a ResponseObserver tagged for the timeTask endpoint. Its onSuccess hands results to the TimingDataView listener. onStop is empty, and its comment says there is no running work. That is wrong: the subscription stays alive after stop, and nothing stops a response from reaching the listener later. I need a handle on the subscription. ResponseObserver is an existing observer class that I subscribe with, and I'm not sure it exposes its Disposable. So rather than changing that class or switching to a different subscribe overload, I'll capture the Disposable with doOnSubscribe and keep it in a field. In onStop I dispose it and set the field to null.

For edge cases: onStop may run before any request is made, so the field needs a null check. Nulling it also makes a second onStop harmless. When onStart runs again it subscribes afresh and overwrites the field, because onStart loads again as before. I should check whether anything else, such as a tag-based cancel, also cleans up, but disposing is enough here. A test should show that after onStop, a pending response no longer calls the listener, and that a later onStart loads again.